A ringing or off-hook call state now reaches the foreground service only once, and a single delivery can apparently be missed, so call detection may not happen. Any non-idle state should reach the service twice, immediately. A repeated identical state should still start nothing.

The receiver uses `CallStateReceiver.prevCallState` to skip repeated broadcasts. A new state goes to `CallStateForegroundService` in one start, and that service passes it on to the call-detect service. The current test pins this down: two RINGING broadcasts give exactly one started service. Because that one start is the only delivery, losing it means the call is never seen. My guess is that the service is not ready for the first command at that moment.

For a non-idle state I will issue a second start of the same service straight away, not a delayed retry. A timed retry would depend on looper timing and would be harder to reason about in tests. The idle state keeps its single start. The duplicate check on `prevCallState` stays, so an unchanged second broadcast still starts nothing. The service probably has to tolerate the repeated command, which I still need to check. The test should expect two starts aimed at `CallStateForegroundService` and then none, and the forwarded intent should still reach the call-detect service.